The photo picker test compares against bare numbers where Android or the app already gives names. It builds the permission result as 0 or -1 and checks the preview activity's "preview_type" extra against 6 and 7. A reader has to know or look up what each number stands for, and if a value changes in PhotoPreviewActivity the test fails without saying why. These spots should use the platform permission-result constants and the activity's named preview-type constants. The test behaviour must not change.

In PhotoPickerTest the permission helper checks that READ_EXTERNAL_STORAGE was requested. It then picks `grant ? 0 : -1` as the result code, grants the permission on the shadow app if needed, and passes the code to onRequestPermissionsResult. Those two numbers are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so I import PackageManager and use them directly. The value stays the same, and the meaning becomes visible where the result is built.

Two later asserts compare the "preview_type" extra from the preview activity's result intent against 6 and 7. The first comes from the camera-image confirm flow and the second from the pick-and-send flow. PhotoPreviewActivity probably defines TYPE_PREVIEW_CAMERA_IMAGE and TYPE_PREVIEW_PICK, and I still need to confirm they hold exactly 6 and 7. Referring to them ties the test to the activity's contract, not to a copy of its numbers. I could also add local constants in the test, but that would just duplicate the magic values. The default of 0 in getIntExtra stays as it is, because it is only a fallback and not a type being checked.

The same cleanup fits the other test classes. In MainActivityTest the enable helper and its `result == 0` check become PackageManager constants, and the settings action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Literal 0 modes for shared preferences and database opens become Context.MODE_PRIVATE. A split string literal and a redundant cast also go. No assertion changes meaning, so the tests should pass exactly as before. That passing run is the check that the constants really match the old literals.